In the contact group drag-reorder test, the step that taps the top row's more icon clicks the view blindly. If the icon had no picture or its click did nothing, the test would still go on. The test should confirm the icon shows an image and that the tap is actually handled.

Right now, after `DragCallback.onMove` swaps rows 1 and 0 and the main looper idles, the test finds the "乙组  (0)" row's parent and calls `performClick` on `iv_after`. It ignores the result. A blank icon, or one with no click handler, would go unnoticed until the later dialog lookup failed. That failure would be confusing or misleading, because the dialog found could be a stale one.

I will hold `iv_after` as an `ImageView` and assert two things in one check: `getDrawable()` is non-null, and `performClick()` returns true. This ties the step to what a user sees, a visible picture that responds to a tap. I am not adding a separate listener check, because `performClick`'s return value already tells me whether a click listener handled the tap. The rest of the flow stays as it is: idling, tapping "编辑" in the latest dialog, and reading the latest popup window.